The cookie-refresh request still delivers its result through the old notifier and passes `rt` and `rc` in a form that does not match what `nidApi.refreshCookie` expects. It should report its response through the same shared response handling that the other login requests now use, so every request path behaves alike.

Right now `refreshCookieContinuation` calls `onRequestStart` on Main and runs `nidApi.refreshCookie` on IO with `rt` and `rc` as they are. It then hands the result to `resultProcessor.notifyResult` on Main, with the call first and the context last. The other request paths have already moved to lowercase helpers such as `responseProcessor`, which take the response first and the callback last. This function is probably one of the last still on the old path. I could keep a wrapper around `resultProcessor`, but then two routes would deliver results, so I will call `responseProcessor(res, responseData, result, context, call)` directly.

I will also convert `rt` and `rc` to strings at the call site. I still need to check whether either can be null, because `toString()` would then send the literal "null". A null `call` should pass through unchanged. The Main/IO/Main order stays the same. I will also fix the comment that names `notifyResult`. A test should check that start and delivery both run on Main, that the API gets string tokens, and that `responseProcessor` receives the untouched response along with the callback.